The asset thumbnail loader builds each finished thumbnail's painter through an unclear helper from an unrelated third-party package. It also reports progress with state types that do not match the picker's state model. Loading should produce a plain Compose bitmap painter with low filter quality and use the picker's shared state types, so thumbnails still load, fade in and report errors as before.

Right now `thumbnailLoadCoroutine` publishes `LoadingImageState` before the blocking thumbnail call. It then wraps the bitmap with `com.facebook.internal.q0.d(bitmap!!.asImageBitmap(), 1)` inside `SuccessImageState`. What that helper returns and what the `1` means are unclear; it is probably a filter-quality setting. `SuccessState` also types its painter as an opaque `a_2`. I'll build a `BitmapPainter` directly with `FilterQuality.Low` and state the quality explicitly rather than depending on a default. `SuccessState` then takes and stores a `BitmapPainter`, and `getPainter` returns it as a `Painter`, matching the abstract `PickerImageState.painter`. Loading becomes `LoadingState.LOADING`.

`AssetThumbnailPainter` has to follow. Its initial state becomes `EmptyState.EMPTY`, and the transition checks match on `LoadingState`, `EmptyState` and `ErrorImageState` going to `SuccessState`, so a new bitmap still fades in through `TransitionPainter`. A null bitmap still throws at `!!` and lands in the catch as an error state. A test should check three things: a successful load yields a `SuccessState` whose painter is a `BitmapPainter`, a move from loading to success is wrapped in `TransitionPainter`, and a null bitmap ends in an error state.